The map layer code still builds on its own tile, camera and marker wrappers instead of the Google Maps SDK types. It should use the SDK's Tile and TileProvider directly. Map fragments should be created through their constructors, with behaviour kept the same for every map type, including the fallback for unknown types.

Right now this file imports Tile and TileProvider from a local tiles package. Its factory picks a fragment by type. Types 1, 2, 4 and 5 get an AddressMapFragment, type 3 gets a YandexMapFragment, and any other value falls back to AddressMapFragment with type 1. It builds each one through a newInstance companion call. The wider move is toward the real Google Maps classes: the camera tasks now implement GoogleMap.OnMapLoadedCallback, they use Marker and CameraUpdateFactory, and YandexMapFragment now extends app.map.MapFragment. So I'm switching the tile imports to com.google.android.gms.maps.model, and I'm calling the fragment constructors with the same arguments as before.

The type mapping and the fallback to type 1 must stay exactly as they are. AddressMapFragment's constructor needs to accept callBack, type, zoom, isMock and isSpecial in that order, and YandexMapFragment's needs callBack, zoom, isMock and isSpecial. Whether they keep those values across fragment recreation, the way a newInstance bundle would, still needs a look. A test should check each type value, 3, and an unknown value like 0, to confirm the right fragment class and the type it gets.